The student app's screens each hard-code the brand colours as raw hex literals. The selected-offer highlight and price text in the shop, the assessment level text, the friend panel, and the dashboard banners all repeat the same accent blue, light tint, muted grey and ink values by hand. Changing the palette, or keeping screens consistent, means hunting down every literal, and the same value is already written in different letter cases. The shop screen should take its highlight and price colours from the shared student UI palette, like the other screens, so it stays in step with them.

In the shop screen, two places hard-code colours. In the offer list, a card whose id matches selectedOfferId gets a background from StudentUi.surface built with 0xFFEEECF8. Its price text is coloured 0xFF4D50A2. In renderReceipt, the order amount is coloured with the same 0xFF4D50A2. These values duplicate what other screens use for the accent and its light tint. BuddyPanel, AssessmentActivity and StudentDashboard carry the same pair, sometimes written as 0xff4d50a2 or 0xffeeecf8. Nothing ties them together, so one palette tweak means editing every screen by hand and hoping none is missed.

The shared helper class StudentUi already exists and is where surfaces, fonts and cards come from. That makes it the natural home for named colour constants. The other files in this effort move to StudentUi.BLUE, StudentUi.TINT, StudentUi.MUTED and StudentUi.INK. For the shop, I only need BLUE for the two price texts and TINT for the selected card background. I could define local constants in ShopActivity, or pull colours from Android resources. Local constants would just repeat the duplication per file. Resources would be a bigger change than the rest of the code follows, since it builds views programmatically and already goes through StudentUi for surface(). So I reference the static fields directly.

The key thing to keep is exact visual equivalence. BLUE and TINT probably still need to be declared in StudentUi with the values 0xFF4D50A2 and 0xFFEEECF8, since those are the literals they replace everywhere. I should check that before relying on it. If they hold those values, the shop renders exactly as before. The selected-card logic, the corner radius of 22, the true flag passed to surface(), and the text sizes (30 and 31) all stay the same. The kind filter, scroll restoration and receipt status messages are untouched. The refund line and balance note keep their default colour.

Elsewhere, the same substitution goes into BuddyPanel, AssessmentActivity and StudentDashboard. BuddyPanel also swaps its tab grey 0xFF716B78 for MUTED and its checkbox ink 0xFF2F1733 for INK. Those constants have to exist with matching values. I should grep for any leftover occurrences of these hex values in either case across the student screens, so none is left behind.

Testing is mostly a guard against drift. A small unit test should assert that StudentUi.BLUE equals 0xFF4D50A2 and StudentUi.TINT equals 0xFFEEECF8, plus MUTED and INK for the panel. That way a later palette change is deliberate. Beyond that, a visual check of the shop is enough: select an offer and confirm the tinted card and blue price. Then open a receipt and confirm the amount is blue.